The progress bar can get stuck after quick show()/hide() sequences. Cancelling a pending show or hide leaves a flag saying the runnable is still queued, so later calls do nothing and the spinner never appears or never goes away. Repeated toggles must always work.

In show(), we call removeCallbacks(hideRunnable), but hidePosted stays true when a delayed hide was queued. hide() does the same the other way round: it removes showRunnable and leaves showPosted set. The comment in show() says showPosted exists to stop repeated calls from queuing extra runnables. So once show() has cancelled a pending hide, the next hide() probably believes a hide is still queued and posts nothing. That leaves the spinner visible. After hide() cancels a pending show, the next show() skips postDelayed(showRunnable, 500), and the spinner never appears.

The fix is to clear each flag right where its runnable is removed: hidePosted = false after removeCallbacks(hideRunnable), and showPosted = false after removeCallbacks(showRunnable). That keeps the flag and the queue in step. Resetting the flags inside the runnables would not help, because a cancelled runnable never runs. I still need to look at how the runnables and the hide path set and clear these flags. A test should call show() then hide() inside the 500 delay, then show() again, and check the spinner appears. It should also check that show() then hide() still hides after a delayed hide was cancelled.